Some small readability problems in the explorer view model. The back and forward navigation handlers name their lambda parameter `current2`, which is unclear next to the `current` variable it comes from. The copy loop stores the result in an extra variable and maps it to Unit when it doesn't need to. I want both spots tidied up without any change in behaviour.

In the back and forward handlers I take `currentNavigationSnapshot()` into `current`, drop the last entry from one history stack, and push the snapshot onto the other stack. The push is capped with `takeLast(MAX_NAVIGATION_HISTORY)`. Inside `current?.let` the parameter is called `current2`, which reads like a second current and hides what the value is. Renaming it to `snapshot` says what it holds. It is only a lambda-local rename, so nothing else has to change.

In the copy loop, `repository.copy(sourceUri, destinationFolderUri)` is mapped to Unit, stored in `result`, and only then has `onSuccess` and the rest chained on it. The handlers as far as I can see only count `success` and never read the value, so the map and the temporary do nothing. I should still check that `onFailure` doesn't depend on the Unit type. Chaining straight off `copy` keeps the success and failure counting the same. A test should confirm that a mix of succeeding and failing copies still gives the same success count and failures list. It should also confirm that back and forward still move snapshots between the stacks within the cap.